In the TheTvDb detail fragment, the image-loading code uses misleading local variable names. The directory that holds cached TheTvDb images is called `sdCard`, even when it sits under the app data root rather than an SD card. The screen density factor is called `pixels`. The names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

Right now the method builds a File from the app data root, or from SettingsFragment.getAppDataRootDir when no root is set. It appends the thetvdb images path, the theTvDbId and the image type path, and names the result `sdCard`. Nothing in this code is tied to external storage; it is just the directory the picture file lives in. Later, for posters, it reads getResources().getDisplayMetrics().density into a float called `pixels` and passes it to mImageLoader.loadWithRoundedCorners. A density is a scale factor, not a pixel count, and the nearby comment already calls it "the screen density".

I'll rename `sdCard` to `dir` and `pixels` to `density`. Both are method locals, so nothing outside this method needs updating. The path construction, including the doubled separator around "/images/thetvdb/", stays exactly as it is, so cached files still resolve to the same locations. The argument order to the image loader doesn't change. No new test is needed: existing behaviour for poster and non-poster images should be identical after the rename.